The billing error classes validate their arguments and compare their wrapped results through a helper class named m_2. Its single-letter methods (e, d, a) give no hint of what they do, so a reader can't tell which call is a parameter null check, which is a check on a returned value, and which is equality. The same helper appears across the app. I want these calls to use the standard Kotlin runtime helpers, with the same behaviour: same checks, same order, same equality. The aim is code that reads plainly and is easier to maintain.

Each error type in BillingError wraps one Play Billing result: a BillingResult in ConnectionSetupError, a PurchasesResult in QueryPurchasesError, and a SkuDetailsResult in QuerySkuDetailsError. Each constructor passes the debug message to super, since super must come first. Next it calls m_2.e with the parameter and its name. Then it reads the debug message again into a local str and calls m_2.d with that value and the expression text. Last, it stores the result. Each equals method compares the wrapped result through m_2.a and ignores the message and stack trace.

The problem is that the names say nothing. From how they are used, e looks like a parameter null check that carries the parameter name, d like a check on a returned value that carries the source expression, and a like null-tolerant equality. In other files, l is paired with the "billingClient" name right before a throw, which suggests an uninitialised-property failure. Kotlin's runtime already has well-known entry points for all four: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. Switching to them makes the intent obvious and keeps the argument strings exactly as they are.

I could instead write the checks by hand with Objects.requireNonNull and Objects.equals, which would read even more plainly in Java. But that could change the exception types and messages these checks produce, and the other classes in the project follow the Kotlin runtime conventions throughout. A one-for-one swap is the narrower change and is least likely to alter behaviour. I will not restructure the constructors or drop the str locals either. The locals are only there to be checked, and removing them is a separate cleanup.

The ordering has one edge worth keeping in mind. The super call dereferences the argument before the parameter check runs. A null argument therefore fails inside getDebugMessage or getBillingResult before checkNotNullParameter is reached. That order already exists and I am not changing it here. The same swap has to happen everywhere m_2 is imported: the lifecycle class, the setup callback, the view model, the navigation args, the Koin definition and the strings classes. The setup callback also imports s_2 and resumes with s_2.a, which becomes Unit.INSTANCE. I still need to search the whole project for any remaining m_2 or s_2 references before deciding whether those classes can go.

A test should pin down equality. Two errors built from the same result object are equal. Errors built from different results are not. An error is never equal to an error of another subtype that holds an equal result. A test should also show that the stored result is the exact instance passed in. Finally, constructing with a null argument should still throw, so that the null handling stays the same after the swap.